When a type 0 location fix arrives, it is checked against the cached fix by subtracting the cached stamp directly from the new one. The two stamps are in different units and time bases, so the 30-second freshness check is wrong. Newer fixes should replace older ones reliably.

In the type 0 branch of the switch on bean.locType, the code calls updateLocation only when the cached fix's type is not 0 and bean.stamp minus loc.getStamp() exceeds 30. bean.stamp is in seconds. The cached stamp is what updateLocation stores, which is milliseconds already shifted to the watch's time zone. Subtracting one from the other mixes units and offsets, so the comparison does not measure a 30-second gap at all. I keep the rule itself and make both sides match. I convert the incoming stamp to milliseconds and subtract the same zone delta, looking up the baby through AppSettings.peekInstance().getBaby(bean.getBabyId()) and using DateUtils.setTimezoneOffsetAndGetDelta on its timezone. Then I compare the result against 30 * 1000L.

If the baby is unknown I fall back to a delta of zero instead of failing. I still need to check that updateLocation applies the delta the same way, including its sign, because otherwise the two sides drift apart again. The name setTimezoneOffsetAndGetDelta suggests the call may also set state. I need to confirm it has no unwanted effect when it runs just for this comparison. A test should pin the boundary: a cached 100 000 ms with a new stamp of 131 s updates, and 130 s does not, with zero offset. It should also repeat that case with a nonzero zone delta.